The shared-link tests start the link screen directly with a web-style link to a fixed host. That never checks that the app actually takes shared links the way a phone hands them over. The tests should open a link the way a tap in another app would: a browsable view of the app's own share scheme, sent to whichever screen the phone resolves for it. Then a broken link setup shows up as a test failure.

At present, openLink builds an ACTION_VIEW intent for an https link to a fixed host and hands it straight to Robolectric.buildActivity for ApplinkActivity. That only checks what ApplinkActivity does once it already has the intent. It never checks whether the manifest routes such a link to that screen at all. If the intent filter were missing or wrong, both tests would still pass. I want the test to go through the same resolution the phone does. So I build a view of the app's calrono://share link, with the id still Base64-encoded and the share_id appended, and add CATEGORY_BROWSABLE, because a tap in another app carries that category. I then ask the package manager to resolve it and build whatever activity class comes back.

That class name comes back as a string. I load it with Class.forName, narrow it to an Activity subclass, and cast the result to ApplinkActivity. If the link resolves to some other screen, the cast fails loudly, and that is what I want. If nothing resolves, resolveActivity probably returns null, so that also fails. Class.forName throws a checked exception, so openLink and both tests that use it now declare throws Exception. The assertions in each test stay as they are, which means the server's shared notification must still open, and a share that is gone must still show the server's reason.